The ConfigService method names do not say what the methods do. The three string getters read stored URLs but are named as if they return a locale, server URL and version. The implementing class also declares a server-config loader that does not match the interface name, so the override breaks. Callers need names that match what each method actually returns and loads.

Today ConfigService declares checkUpgrade, getLocale, getServerUrl, getVersion, loadBanners and loadConfig. In AppConfigManager those getters each read a string from preferences(), defaulting to "". They are used as links, such as cash rewards, feedback and account deletion, not as a locale or version. AppConfigManager also marks loadServerConfig with @Override, which has no match in the interface. I will rename the interface methods to describe their behaviour, and I will align the implementation with those names rather than the other way round. That gives checkVersionUpgrade, loadActivityBanners, fetchServerConfig, getCashRewardsUrl, getFeedbackUrl and getDeleteAccountUrl.

In the implementation, getDeleteAccountUrl and getFeedbackUrl both look up their key through JoinRoomBody.decode(""). I still need to check that each getter reads the key it should. Every caller of the old names across the project has to move to the new ones, alongside the parallel renames in FileTaskHandler and SubjectService. A test should pin down two things. First, each getter returns its stored preference, or "" when nothing is stored. Second, fetchServerConfig delivers its result through the callback.